When the Load Stock order-tracking lookup fails, the user gets no feedback. The exception only goes to stderr, and the previously selected order may still be shown as if it were current. The user should see a clear error and no stale result.

Right now LoadStockTask runs the lookup on a background thread. On success it logs owner.selectedOrder. On any exception it only calls e.printStackTrace() and falls through. Whatever selectedOrder held before stays in place, and that value could be a stale order from an earlier lookup. Nothing tells the user the lookup failed. The only visible sign is that the load button comes back on, because EnableLoadButtonTask is always queued after the try/catch.

In the catch I want to clear selectedOrder to null so later code doesn't act on an old order. I also want to show an error dialog. Because this is a worker thread, the JOptionPane has to be posted with SwingUtilities.invokeLater, the same way the button re-enable is already done. The message gets built into a final local first so the anonymous Runnable can capture it. I'm leaving the stack trace in place for debugging, and the button still re-enables on both paths.

One edge case is that e.getMessage() can be null, which makes the dialog say "null". That's acceptable for now. Code that reads selectedOrder still needs a look to confirm it handles null. A test should force the lookup to throw and then check three things: selectedOrder is null, an error dialog is queued, and the button is still re-enabled.